The API-level outline helpers in this class take parameters named j, map and strArr. The names say nothing about what each argument means, so a reader has to look up the framework constructor or field to know what to pass. I want the parameters named after their meaning, and the comment on the content-MIME-types helper updated to match. Behavior must not change.

Each helper in Utf8Old$$ExternalSyntheticApiModelOutline0 is a thin pass-through. One builds a ReportImpressionRequest from a long and an AdSelectionConfig. One builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map. One assigns a String[] to editorInfo.contentMimeTypes. The long is an ad selection id, the map is the touch delegate target map, and the array is the content MIME types. Naming them adSelectionId, targetMap and contentMimeTypes documents each call site without changing anything at runtime. The sibling outline class for Trace is getting the same treatment, and I want the naming to be consistent across both.

The comment on the EditorInfo helper refers to strArr by name, so I update it to say contentMimeTypes. It then runs past the line width, so I wrap it. Its meaning, that the array is stored by reference, still holds. The no-argument WindowInsets.Builder overload and the one taking WindowInsets need nothing. Renaming parameters cannot affect overload resolution or callers in Java, so there is no behavior to test. A compile is the real check: every renamed use must match its declaration.